The battle scene no longer lines up with the classes it drives. The action builder, element and player sprites, player rewards, run session, game layer and sound manager have all moved to new method names, and the battle dialog, select view and resume action already use them. The scene still calls the old ones. Please bring it in line so battles play, pay out and hand control back to the park as before. After a run battle, the session should become available on a victory and stay available if it already was.

At present the scene builds its fight animation through ActionBuilder.append, using elemSprite.animateStats and playerSprite.statsAnimation for the forward and back moves. finishBattle calls addLossReward and addWinReward on the player, pushes the run's progress into the session with updateProgress, and restarts the game layer through getUpdateLoop. onShown calls restoreMusic. The neighbouring code has already moved on. BattleDialog2 stops and starts getPlayerTicker and ResumeZooAction starts it, the new MusicController and ResumeZooAction call resumeMusic on the sound manager, and ShowFlagTask calls setAvailable. So this scene is probably the last caller of the old names, and it has to follow.

Most of the work is mechanical. Every place that nests one ActionBuilder inside another becomes appendBuilder: the parallel fight block, the slot, element and reward actions, the back action, the spin sequence, toResult, and the random cycle in the round setup. appendCallback and addAction keep their current form. animateStats becomes animateElement and statsAnimation becomes elementSpriteAnimation, with the same true/false direction flag. I am keeping the structure exactly as it is. The isNoElementBonuses and isNoLevelBonuses checks still gate both the pop-in and the back action, so every bonus that appears also fades out. The loser still spins, and RemoveElementRunnable still runs after the second half.

The rewards map directly. getLossReward goes to addPoints and getWinReward goes to addCoins, both still added inside the finished guard, so a second call to finishBattle pays nothing. I will not rework the reward logic here. It keeps adding both amounts as it does today.

The session update is the only part with real meaning. updateProgress took a progress value. The session now exposes isAvailable and setAvailable, and the run state exposes isVictory. I will write setAvailable(isAvailable() || isVictory()) rather than setAvailable(isVictory()). The plain form would turn a session off when a later run is lost, and the request is that availability, once earned, sticks. I should still check what else reads that flag, so that losing a run does not leave something stale that updateProgress used to refresh. The else branch for non-run battles keeps resetting and recording the currency tracker.

The last two changes are restarting the loop through getPlayerTicker, which matches the stop in BattleDialog2, and calling resumeMusic in onShown, which matches ResumeZooAction. onShown still removes the touch delegate that buildContent registered before it touches the music. One point needs a look. BattleDialog2.onHidden now starts the ticker and the sound manager too, so the ticker may already be running when finishBattle starts it. I should confirm that starting it twice is harmless.

Tests should pin down the following. finishBattle credits points from the loss reward and coins from the win reward exactly once, even when called twice. It starts the player ticker and starts cooldowns for every unit. For a BattleRun, a victory makes the session available and a loss leaves an already available session available. A non-run battle records its result in the currency tracker. With element or level bonuses switched off, neither the forward nor the back action includes that bonus step. Music resumes in onShown.